The feedback screen works, but its code is hard to read. The text watcher on the title field has a misspelled, vague name. Locals like `execute` and `jsonObject1` say nothing about what they hold. The shared-preferences mode is passed as a bare `0` rather than the named Android constant. Every view lookup carries a redundant cast. The same kinds of naming fixes are being made in the login, mail-login and user-info classes. This should be a cleanup with no visible change to how feedback is validated, sent, or reported back.

Today `feedbackActivity` holds a `TextWatcher` field called `editting`, which it attaches only to the title field. The comment above it explains that it greys the post button while the title is empty, and that the click handler compares the colour against `Color.BLACK`. In `onCreate` the locale is read from the "yuntrans" preferences opened with mode `0`, and each of the four views is fetched with an explicit cast. When the post button is clicked, a worker opens the same preferences with `0` again, picks the China or overseas report URL, executes the OkHttp call into a try-with-resources variable named `execute`, and parses the body into `jsonObject1`. From that object it reads `return_code` and, when the code is "ERROR", `return_msg`.

None of this is broken. The names are simply misleading. `execute` reads like a method call instead of the `Response` it holds. `jsonObject1` suggests there are other numbered JSON objects, and there aren't. `editting` is misspelled and says nothing about which field it watches. I'm renaming them to `titleWatcher`, `response` and `resultJson`, which describe what each thing is. The other classes in this pass get the same treatment, such as `vCode` and `codeButton` in the login activities and `request` and `body` in `showUserInfo`, so the naming stays consistent.

Passing `MODE_PRIVATE` instead of `0` changes nothing at runtime, because the constant's value is 0. It just states the intent. Dropping the casts on `findViewById` is also safe because its generic return type is inferred from the declared field types: `EditText`, `ImageButton` and `Button`. I'm not adding a shared helper for the repeated preferences and URL logic. That logic also exists in other classes, and pulling it out would turn a rename into a behavioural change.

The edge cases all stay put. Only a literal "ERROR" counts as failure. A missing key still makes `get()` throw into the existing catch. Toasts and `finish()` still go through `runOnUiThread`. The try-with-resources still closes the response. Renaming the watcher means every reference to it has to change, but that reference is only the `addTextChangedListener` call in this file. The lambda-free anonymous classes also still see the renamed `err` source, since `resultJson` is only read inside the try block.

Since behaviour must not change, a test should confirm it: with an empty title the post button stays grey, typing turns it black, an "ERROR" reply shows `return_msg`, any other code counts as success, and the overseas URL is used once `China_serve` is stored as false. Beyond that, building the project is the main check that no stale reference is left.